The ask-password bottom sheet overrides both a getter and a setter for its layout resource. It also keeps its own private backing field. This is Java-style boilerplate on a Kotlin class. It should expose the layout id as a single overridable property, still defaulting to the bottom-sheet layout and still replaceable by callers.

Right now VkAskPasswordBottomSheetFragment holds a private var layoutId that defaults to R.layout.vk_ask_password_bottomsheet. It overrides getLayoutId() to return that field and overrides setLayoutId(layoutId) to assign it. Together that is three members for one value. The parent VkAuthBottomSheetFragment probably declares these as abstract or open methods, and that is what forces the pair of overrides.

I'll turn the field into an override var layoutId with the same default and drop both methods. This only compiles if the base class declares layoutId as an abstract or open var property. So the base class needs that change, and so does every other subclass that currently overrides getLayoutId or setLayoutId. Callers written in Kotlin that use fragment.setLayoutId(...) should probably switch to property assignment. Java callers keep working through the generated accessors.

Behaviour should stay the same. The default layout is still inflated, and an assigned value still replaces it before the view is created. A test should check both cases.